The dance view's lead-in runnable still reads and advances `hangInfo.hangProgress`, the old name for per-round progress. Other parts of the dance and pet views are moving to a shared set of hang-info field names. This runnable needs to follow along. Otherwise it will not compile against the shared info, and the ready/go intro will track a different counter from the rest of the view.

Today LeadDanceRunnable logs `hangInfo.hangProgress` and uses it to pick its branch. It is the ready image below 3 and the go image below `timeThresholds[0]`, with the animations started exactly at 0 and 3. After `countDown()` it increments the field by one. HangProgressRunnable, SegmentScoreRunnable and DanceStateView are all moving to `segmentHangProgress`. DanceStateView already wraps that field by `timeThresholds[2]` and forces it to the end threshold for ended rounds. So the lead-in has to read and advance that same counter, or it drifts from the one the other runnables act on.

I'm doing a straight rename of every read and the increment rather than adding an alias or a getter. The other runnables touch the field directly too, so an accessor for this class alone would be inconsistent. The branch bounds, the equality checks at 0 and 3, and the early returns stay as they are.

A test should pin down the behaviour below. Starting at 0, the ready image shows and animates. At 3, the go image takes over. Each run that reaches `countDown()` advances `segmentHangProgress` by exactly one. Other leftover uses of the old name probably still need a search.